The success screen shown after changing the income account has a "go home" control (tv_goHome), but tapping it does nothing. Tapping it should bring the user back to the app's main screen and close the screens stacked above it, so they aren't left stranded.

ModifySuccessActivity handles its clicks in a switch. One existing case removes ModifySuccessActivity, ModifyIncomeAccountActivity and MobilePhoneVerificationActivity through ActivityTaskManager. Nothing handles R.id.tv_goHome, so a tap on it falls through silently. I could remove the known activities by name with ActivityTaskManager, the way the existing case does. But going home should also clear anything else above the main screen. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Clear-top closes everything above an existing MainActivity, and single-top means that instance gets the intent instead of being recreated. If MainActivity is probably not in the task, a fresh one simply starts.

This needs imports of Intent and MainActivity in this class. Whether the layout really wires tv_goHome to this listener still needs a look. BalanceActivityTest should build ModifySuccessActivity, click tv_goHome, and assert that the next started intent targets MainActivity.